The medium banner's empty-value check compares the untrimmed input against "0", so a setting like " 0 " is treated as non-empty. Also, every successful IronSource rectangle banner load logs a spurious "left application" event, which corrupts analytics. Both should behave correctly.

The helper near the top trims leading and trailing characters to build stringVal, then decides emptiness with stringVal.isNotEmpty() but checks the "0" case against stringData, the untrimmed original. So a value that trims down to "0" but has surrounding padding is not caught, and the function reports it as not empty. The fix is to compare stringVal against "0" so both checks use the same trimmed value. An exact "0" behaves the same either way. A padded zero is the case a test should pin down, alongside an all-whitespace string and a normal id.

Separately, in the IronSource rectangle banner's onBannerAdLoaded callback, after logging the loaded event and showing the view, it also registers "IS_banner_onBannerAdLeftApplication". That event is probably copied from the left-application callback and doesn't belong on load. I'll drop those two lines and keep the loaded event, removeView(textView) and the visibility change. Whether a real left-application handler logs this event still needs a look.